Tapping a bottom tab (home, rides or profile) at the wrong moment can crash the app. This happens when the activity has already saved its instance state, for example while it is going to the background. Tab switching should do nothing in that window so the app stays stable.

Today home(), rides() and profile() each check only whether type already holds the requested tab index. If it does not, they build a new fragment, call replaceFragment and update type. If that runs after the activity's fragment manager has saved state, a fragment transaction that commits normally throws an IllegalStateException. I haven't confirmed how replaceFragment commits; it probably uses a plain commit. The tab handlers can still fire late, from a delayed click or a binding callback, so the crash is reachable.

The fix I prefer is to check activity.supportFragmentManager.isStateSaved in each handler before doing anything. That way type is not changed for a tab that was never shown. Switching to commitAllowingStateLoss would avoid the crash, but the transaction could be lost on restore while type already says otherwise. A test should show that calling rides() after onSaveInstanceState leaves the current fragment and type as they were.